The group limit is written as a literal 17 in several loops in ControlGroups. The same is true of similar limits elsewhere: 16 lightings and 17 group slots in the palette code, and 64 bulbs in the JSON export. If one of these limits ever changes, someone has to find and edit every copy by hand, and any copy they miss quietly stops agreeing with the others. The group bound should be defined in one shared place, and every group scan should use it.

ControlGroups scans the stored group slots three times. getGroupsSize starts counting at 1 and adds one for each slot from 1 up to, but not including, 17 whose stored value is not the 100 "unused" marker. The map-building code then scans slots 5 through 16 twice, once to fill HashMapGroup and once more against its values. All three loops hard-code 17. ControlPallete also uses 17 for its group loop, so the value is really a shared limit copied by hand. I'll put GROUP_MAX_SIZE in the shared SharedData utility and have each loop compare against it with the same exclusive `<` test. The same pass covers lighting and bulb limits in the other classes, which gives one consistent source rather than a local constant in each file.

The constant has to equal 17 exactly. Otherwise getGroupsSize changes its count, and the 5-to-16 scan gains or loses a slot. The starting indices 1 and 5 stay as they are. A test should store a few group values, mark the rest 100, and check that getGroupsSize and the contents of HashMapGroup come out the same before and after the change.